The filter section emitter in the review filter UI no longer builds against the current review models. It refers to option types and a state holder that don't match what the rest of the screen uses. It passes constructor arguments the section classes don't accept, and it calls the filters use case in a way it doesn't support. I want it to compile again and keep producing the same eight filter sections in the same fixed order, with unknown options dropped and months and ratings sorted. The review filter sheet depends on this output.

Today `emitSections` is an extension on `FlowCollector<List<FilterSection>>`. It asks the owner's `getProviderReviewFiltersUseCase` for the filters of `owner.navArgs.providerId`. On `Success` it builds a fixed list of eight sections: `Topics`, `AvailableMonths`, `Ratings`, `Purpose`, `ReviewCompanion`, `AdditionalInfo`, `AgeGroup2` and `Gender`. Months and ratings are sorted. Every section except topics and months filters out its `UNKNOWN` option. The behaviour is fine. The problem is that the file has drifted away from the types it talks to.

There are three kinds of mismatch. First, the section data classes declare their properties as `title` and `filters`, but the emitter passes `displayName` and `filterOptions`, so none of the eight constructor calls resolve. Second, several imports name option types under `app.review.models` that don't line up with what the screen actually uses. Examples are `RatingOption`, `PurposeOption`, `CompanionOption`, `GenderOption`, `AgeGroup` and `AdditionalInfoOption`. The composable file maps the same concepts onto `ReviewRating`, `AmenityOption`, `ProviderReviewProperty`, `accommodation.status.model.Gender`, `AgeBracket` and `MealOption`. Third, the owner type `FilterStateHolder` and the direct invocation of the use case don't fit. I expect the real owner to be `ProviderReviewViewModel`, and the use case probably exposes a named `getReviewFilters` method rather than an operator `invoke`. I still need to confirm that against the use case class.

For the imports, I'll keep the local names the body already uses and import the real types under those names as aliases. That way the body's `UNKNOWN` checks and `sorted()` calls stay as they are, and the section-building logic stays easy to compare with what it was. The alternative is to rename every reference to the real type names. That would be clearer long-term, but it touches every branch for no behavioural gain. The composable file already uses the same aliasing approach, so the two stay consistent. The cost is that names like `RatingOption` standing for `ReviewRating` are unclear to a reader, and a later cleanup may want to drop the aliases.

The section classes also need adjusting. Several declare `filters` as `ArrayList<...>`, but `filter { }` and `sorted()` return a plain `List`, so the emitter's arguments would not type-check. I'm changing `Purpose`, `ReviewCompanion`, `Gender`, `AdditionalInfo` and `AgeGroup2` to take `List`. I'm also giving `Topics`, `Purpose`, `ReviewCompanion` and `Gender` element types matching what the response carries. Those classes also carry KDoc that no longer matches their contents, so I should bring those comments back in line while I'm there.

There are edge cases to keep intact. `sorted()` on months and ratings requires those element types to be `Comparable`. That holds only if `ReviewRating` and the month type are enums or implement `Comparable`, which I need to check. Each option type's `UNKNOWN` entry must exist under the aliased type, or the filter calls won't compile. The response properties, from `resp.topics` through `resp.genders`, must have element types matching each section's declared list. Topics is the loosest, since it takes `FilterChipItem`.

A test should use a fake use case that returns a success containing `UNKNOWN` entries and unsorted months and ratings. It should then assert four things. Exactly eight sections come out, in the fixed order. Each section carries the expected string resource as its `title`. Unknown options are absent from every section that filters them. Months and ratings arrive sorted while the other sections keep the response order.